The question service does not match the shared model anymore. It still imports the response and result types from the old com.norvorio.community.data.model.remote package and reports failures through Result2.Error. The rest of the data layer now uses the data.model.remote package and a single Failure case for errors. The service needs to line up with that so it builds and callers can branch the same way everywhere.

Today QuestionServiceImpl imports PostsResponse and Result from com.norvorio.community.data.model.remote. Each call wraps its ktor request in try/catch and returns Result2.Success(response.body()) or, on any exception, Result2.Error(e). The sibling services and repositories are moving to data.model.remote. Their error case is Failure: PostsRepository matches on Result2.Failure and reads its cause, and BrowseQuestionServiceImpl returns Result2.Failure(e). Leaving Error in this file would break its build.

I'll point both imports at data.model.remote and turn every catch into Result2.Failure(e). I'll also fix the class doc, which names Result2.Error. Result2 comes in under the alias Result, so any signature written against Result keeps compiling without being rewritten. The bodies still say Result2 directly, though, and the alias only binds the name Result, so I need to check where Result2 resolves from in this file. A test should pin that a thrown exception comes back as Failure carrying that same exception, and that a good response comes back as Success with the decoded body.